The attachment section adapter still sets its data-binding variables through a hand-kept `BindingVariables` holder from `app.common.config`. The other adapters are moving to the data-binding generated `BR` ids. This adapter should bind its header and attachment rows by those same ids, so the variable ids come from one source.

Right now `AttachmentSectionAdapter` imports `BindingVariables` from `app.common.config`. In the header bind it calls `setVariable(BindingVariables.header, header)`, and in `onBindItemViewHolder` it calls `setVariable(BindingVariables.attachment, attachments[position])`. The watermark and detail adapters are switching from their own `app.binding5.BindingVariables` to `binding.BR`. If this adapter keeps its separate holder, it carries a second copy of ids that has to match the generated ones by hand. I swap the import for `binding.BR` and use `BR.header` and `BR.attachment`. I leave everything else alone: the header colour refresh, `executePendingBindings`, and the click listeners.

What needs checking is that the generated `BR` in the `binding` package really has `header` and `attachment` entries. That means the layouts this adapter inflates must declare variables with exactly those names. If they don't, this will either fail to compile or bind nothing at runtime. A test should bind a header and an attachment row and check that the views show the header and item data.